The splash screen code that stores the daily verse as a notification uses a loop variable named `object` for the verse it pulls from `getRandomVerse`. It appears in two places, and the related notification screen has the same habit with names like `color2`, `arrayList1` and `object`. These names hide what the value is, and that makes the title-building code harder to read. The variable should be renamed to say that it holds a verse. Behaviour, stored titles and log output must stay exactly as they are.

In both places where the splash activity seeds a notification, the loop runs once (`i < 1`) and takes `randomVerse.get(0)`. It looks up the book name by using `getIdBook` directly as an index into `getAllBooks`. It builds a title of the date, book name, chapter plus one and verse number, stores it with the verse text through `insertData`, and logs the text. All of this reads through a local called `object`. That name says nothing, and it sits awkwardly next to `getVerse()` calls on the same value. I plan to call it `verse`. It is typed `Verse`, and the rename makes the title expression read naturally.

This is a pure rename. I am not touching the single-iteration loop, the `+ 1` on the chapter, the locale-dependent `SimpleDateFormat`, the index lookup, or the `Log.e` tag. Fixing any of those would change stored data or behaviour and belongs in its own piece of work. The existing comment that warns `get(0)` throws on an empty result still applies. The name `verse` does not clash with anything in scope. The getter `getVerse()` is a method, so `verse.getVerse()` is legal, although it reads a little oddly. It is still clearer than `object`.

The same clean-up goes with renames in the notification screen: `color2` becomes `toolbarColor`, and `arrayList1` and `object` become `storedNotifications` and `notification`. Each of these variables is local, so nothing outside the methods depends on the names. To check the change, it is enough that it compiles and that a fresh launch still inserts one notification row with an unchanged title and text.